The GY21 and GY91 tests in GangJinRecordTest repeat the same setup by hand. Two GY21 tests each build a raw GY21 record byte by byte, with its header, type, design cover, point count and per-point position and cover. The GY91 bar-chart test reaches into the graph view through its own reflection, even though the class already has a helper for reading a drawing layer. That helper only accepts one graph view class. This makes new record-based tests tedious to write and easy to get wrong. The wanted result is tests that build records and inspect graph layers through shared code, while checking exactly what they check today.

Right now `layer(Zview_ClasGraphView graph, String name)` looks up the named field on `Zview_ClasGraphView.class` itself, makes it accessible, and wraps the canvas with `shadowOf`. That is fine for the thickness graph. The GY91 test, though, gets `zView_91GJinGjInfoShow` as a plain `View`. It probably has a different class, so that test does its own `getDeclaredField("mPointCanvas")` and repeats the `shadowOf((Canvas) bars.get(graph))` cast twice. I want one way to read a layer off any graph view.

The simplest fix is to widen the parameter to `View` and look the field up on `graph.getClass()` instead of a fixed class. `getDeclaredField` on the runtime class finds fields declared directly on that class. That holds for `mPointCanvas` in the GY91 case, since the existing test already looks it up with `graph.getClass()`. For the existing `Zview_ClasGraphView` callers it also works as long as the instance is not a subclass that inherits the field. That is probably the case, because `findViewById` returns the inflated view, but the callers still need a look. The other route is a second helper per view class, which would just duplicate the logic, so I'm not taking it. With the helper in place, the GY91 loop calls `layer(graph, "mPointCanvas")` for both the history reset and the rect-paint count. It still expects 6 rects for each spinner choice.

For the records, both GY21 tests write the same header bytes: "GY21-0001" at offset 12, "GJ21" at 24, the type at 36, the design 25 at 38, and the point count at 44. After that come four-byte points from offset 256, with the position big-endian in the first two bytes and the cover in the fourth. The beam test writes `record[256 + 1] = 100` and `record[256 + 3] = 24` directly. That is the same layout the loop writes for a single point at position 100. So a static `gy21(int type, int[] positions, int[] covers)` can size the array as `256 + positions.length * 4`, store the type and length as bytes, and fill the points. The cover-scan test becomes `gy21(2, {100, 300, 400}, {20, 26, 24})` and the beam test becomes `gy21(1, {100}, {24})`. Both produce exactly the bytes they produce today.

There are some edge cases in the byte packing. Casting the position count and the type to a byte limits them to what one byte holds, and covers are written into a single byte too. The values in use (1 or 2, counts of 1 and 3, covers in the twenties) fit. Positions up to 400 need the high byte, which the `>> 8` handles. I'll write the type parameter's meaning into the helper's comment: 1 is a beam, 2 is a cover scan, using the instrument's numbering.

Nothing outside this test class needs to change. The helpers are private static, and the production code stays as it is. Other test classes are getting similar extractions, such as a carbonation-entry helper and a shared label-ruler assertion, so this fits the same cleanup.

The tests should pin down the same behaviour as before. The cover-scan graph must still put its mark on the selected point. The beam record must still keep its type through the More screen. The GY91 bar chart must still draw six rects after each spinner change. If any of these starts failing after the refactor, the helper's bytes or field lookup differ from the hand-written version, and that is the regression to watch for.